Sizing a List<String> for its RustBuffer encoding allocates a throwaway list of per-element wrapper objects and goes through external helper classes just to add up numbers. It should compute the same total directly, with no per-call garbage or extra dependencies.

Right now allocationSizeAsLong in FfiConverterSequenceString builds an ArrayList presized with AppCore.collectionSize(list). It wraps each element's FfiConverterString size in a SizeItem, then asks ListSizes.totalSize for the sum and adds 4 for the element count. All of that only produces a long, and it costs one list plus one object per element on every sizing call. I'll keep a running long total in the existing iterator loop and return total + 4. That drops the imports of SizeItem, ListSizes and AppCore. I'm not taking the other route of keeping the list and just optimizing totalSize, because the wrapper allocation is the waste itself.

An empty list should still give 4. The result has to match what the old path returned, assuming totalSize is a plain sum, which I still need to check. The sibling sequence converters (Peer, Entry, Offer, Transfer, Boolean) use the same pattern, so they get the same rewrite. A test should pin the sizes for empty, single-element and multi-element lists.